The fragments that draw list dividers refer to the project's own divider decoration by a simple name that is also used by the AndroidX RecyclerView library. This makes it easy to misread or wrongly import. Call sites should refer to it by one distinct name, consistently across fragments, with no change in how dividers look.

Today `CatalogFragment` builds `DividerItemDecoration(requireContext(), R.dimen.margin_16dp)` from `app.compare.paging` and adds an exclude condition so titled entries get no divider. The same class is constructed the same way in the search catalog, stores list, wish-list sheet, address search, child catalog, favorites and payment-type screens. Several of these files also import `androidx.recyclerview.widget` types, so the bare name `DividerItemDecoration` is probably easy to confuse with the library class of the same name.

I don't want to rename the class itself, since that reaches into its package and every importer at once. Fully qualified names at each call site would be noisy. So I add an import alias, `DividerDecoration`, and switch the call sites to it. I keep the original import beside it for now, though it may be flagged as unused once nothing refers to it. Behaviour must stay identical: the same context, the same `margin_16dp` inset, and the same exclude condition in the catalog. A check should confirm that each screen still compiles and draws its dividers as before.